On the Found screen, two things misbehave. After one failed load, the no-data image stays up for good, even when a later load succeeds. Picking a new range filter after choosing the distance sort quietly drops that sort. Both should keep the list and the chosen order the user expects.

In the success path of getFoundData I advance mPage and toggle the load-more footer, but I never touch the list's or mNoDataIV's visibility. The failure runnable sets the list to GONE and the image to VISIBLE, and nothing ever reverses that. So once a request has failed, later successes fill foundList behind a hidden ListView. The cleanest fix is to show the list and hide the image whenever a response succeeds, so each success undoes any earlier failure. Restoring them in every caller would miss paths such as the reload after a new location fix. I'll also note in the failure comment that its effect lasts only until the next success.

The second bug is in the filter handling. In the branch for mType==0 and mOrderby==1, the code resets mOrderby to 0 before refetching, which drops the distance sort. It should stay 1.

The tests should pin down both. First, picking 五公里 after the distance sort keeps the same nearest-first order. Second, a load that fails while offline shows the no-data image, and after the next location fix reloads successfully, the list is VISIBLE and the image is GONE.